The accelerometer level marker in AccelerometerView doesn't compile against the shared Angles model any more. The model now names the tilt components roll and pitch, not xAngle and yAngle. The view should read the new names so it builds again and keeps drawing the marker in the same place.

AccelerometerView's drawing code takes painter.currentValue as an Angles and reads angles.xAngle and angles.yAngle. From those it computes horizontal and vertical offsets of 370 scaled units times cos(90 − a). The Angles model now exposes roll and pitch instead, which matches how the dial code computes its endpoints from currentValue.roll and currentValue.pitch. So this view has to follow. The sideways tilt (the old x) maps to roll and the forward tilt (the old y) maps to pitch. The math stays the same: the offset is subtracted for X and added for Y, so a positive roll still moves the marker left and a positive pitch still moves it down. I'll update the comment to use the new names.

The bounds don't change. At 0 degrees the marker is centred, and at 90 it sits 370 units out. I should still grep for any other readers of xAngle and yAngle. A test should set roll and pitch to known values and check the marker offsets, including the sign of each direction.